Several test suites each keep their own copy of the same small helpers. There is a "wait until the latest toast shows this text" helper in the my-center helpers (CenterTests) and another in the shop helpers, and open/close-all/binding helpers are duplicated between the home and shop helpers. The copies can drift apart, and a new test suite has to either copy them again or reach into another area's helper class. These generic Robolectric helpers should live in one shared test utility that every suite uses. No test should change its behaviour.

In the wallet tests, every toast check goes through CenterTests.toast. That helper runs TestApp.idleUntil until String.valueOf(ShadowToast.getTextOfLatestToast()) equals the expected text. The helper has nothing to do with the my-center feature, and the coupon tests use a near-identical Shop.toast. The same split applies to opening and closing activities and fetching view bindings: Home.open, Shop.open, Home.closeAll, Shop.closeAll and Home.binding each live in a feature helper. TestApp already holds idleUntil, later, findText and started, so it is the natural home. I'm putting toast there with unchanged semantics instead of making one feature helper call another's, because that would just tie the packages together.

Here I swap each CenterTests.toast call for TestApp.toast. That covers withdrawal success, insufficient balance (before and after ShadowToast.reset()), SMS sent, password mismatch and password changed. Then I delete toast from CenterTests along with its now-unused ShadowToast import. The idle-until-equal behaviour has to carry over exactly. In the insufficient-balance test, the second check only proves anything because ShadowToast.reset() clears the latest toast first, so the waiting semantics must not change to something like "any toast since start". CenterTests.confirm stays where it is, since it is specific to the custom text dialog. Other callers need updating too: ProfileTest, BlackListAndScanTest, CouponsTest (Shop.toast, Shop.open and Shop.closeAll), and the open, closeAll and binding callers in ComicsTest and HomeTabTest. Home.rows, Home.view, Home.tapRow, Shop.page and Shop.row stay feature-local. Any leftover references in files I haven't checked yet still need a look.

No new tests are needed. The existing suites pin down this change, so they should pass unchanged, including the toast text assertions and the "no confirm dialog" check after the balance is found to be insufficient.